When a stamp request is refused or fails, the stamp card screen shows the error dialog and then stays on stale data. The newest card never appears. After a failed stamp, the screen should still refresh so the user sees the current cards. A screen test should cover this.

In YLWeldetorFragment, the stamp request's success path updates the view. When the response is not a success, or the call errors, the fragment only calls setLoading(false) where needed and showStampErrorDialog. Nothing reloads the data. A card the server issued meanwhile, or a change in card state, stays invisible until the user reloads by hand. I will call reloadData() after the error dialog in both the refused-response branch and the error callback. I prefer this to refreshing only on dismissal of the dialog because the dialog should not gate the data. I also need to switch the scan result extra read in onActivityResult from "SCAN_RESULT" to "INTENT_RESULT_BARCODE". Probably the scanner in use returns the barcode under that key. I should check this against the scanner activity.

The test opens YLScrollWeldetorFragment with "?stamp=none", which presumably makes the fake backend refuse the stamp. It waits for the pager adapter to reach two cards. Then it finds the child YLWeldetorFragment whose tabbar link ends in "card2" and waits until its title reads "Collect 4 stamps". That pins the behaviour: even after a refusal, the newest card loads and renders.